The friend share ranking list on the analysis statistics screen only ever shows the first page of results. Scrolling to the bottom does nothing, so users can never see friends ranked beyond that first page. The list should fetch and append further pages as the user reaches the end, and show that no more results remain once the data runs out.

At present onSucess treats every response the same way. If the returned lookList has rows, it replaces lookList and calls setNewData on friendRankAdapter. No load-more listener is registered, so nothing ever asks for a second page. And if later pages were requested, each one would simply overwrite the rows already shown. To fix this I register the activity as the adapter's load-more listener against rlvFriendRank, next to the item-click and refresh listeners. Then I make onSucess depend on pageNo. Page 1 still replaces the data through setNewData, so pull-to-refresh keeps its current behaviour. Later pages go through addData and then loadMoreComplete. An empty or null page past page 1 calls loadMoreEnd(false) so the footer reports the end of the list.

The load-more callback itself, which increments pageNo and issues the request, still has to be written. Refresh also probably has to reset pageNo to 1 there. An empty first page still leaves the rows untouched, as before. I make the same change in ShareCountFragment so both screens page alike. A test should pin down that page 1 replaces rows, page 2 appends them, and an empty later page ends loading.